Text-setting calls in the binding classes are routed through several in-house TextBindingAdapter classes that live in different packages (app.binding.text, textbinding, bindings, bindingadapters). Text binding should go through one standard adapter everywhere, so that behaviour is consistent and there is one place to reason about.

HeaderBinding2 currently sets the header title with app.binding.text.TextBindingAdapter.setText, passing the title cast to CharSequence. Right after that it applies the colour with ViewStyler.setTextColorFromString. Other bindings call same-named adapters imported from textbinding, bindings or bindingadapters. Having several TextBindingAdapter classes makes it unclear which behaviour a view gets. The data-binding library already ships androidx.databinding.adapters.TextViewBindingAdapter, and its setText takes a TextView and a CharSequence, so I can swap the import and call site here without touching the arguments. The visibility call and ViewStyler stay as they are, and so does the 0x3L dirty check.

The same swap has to happen in every binding that uses a custom TextBindingAdapter. In PlanItemBinding2 the image loading also moves to ViewStyler. Once nothing references the old adapters they can probably go, but I still need to check for remaining callers.

The edge case is a null header, where the title is null. The comment says null is passed on, so a test should confirm that a null title clears the TextView without crashing. A second test should set a real title and check that it is displayed.